The add-on list screen no longer compiles: its `observe` calls for the category, add-on list and purchase states fail type inference. The screen should build again and behave exactly as before: categories shown, tabs toggled around list loading, and purchase success handled.

`registerObserver` calls the generic `observe` helper three times and relies on the compiler to work out the payload type. Probably that no longer works, because the state LiveData fields do not pin the type down. For the purchase state this is clearest: only `onEmpty` is passed, so nothing in the call names a payload type at all. Rather than reshape the helper or the view model's state declarations, I give each call its type argument. Categories get `List<AddOnCategoryApiResp>`, the add-on list gets `List<AddOnItem>`, and the purchase state gets `Any`, since its result is never read.

The same fix is needed in the bundle, custom bundle, filters, filtered bundles, subscriptions and VAS library fragments. Several unrelated compile errors sit alongside it, such as the `positiveAction` parameter name and the user-prefs accessors. Behaviour must not shift. A build, plus a check that the tabs still re-enable on success or error, should pin this down.